The method in Analyzer that opens a connection or fetches a certificate names its local progress monitor and background task `progressMonitor1` and `task1`. The trailing "1" suggests a second instance exists when there is only one, which makes the code harder to read. Plain names are wanted, with behavior left exactly as it is.

Right now the method picks a message, either MESSAGE_CONNECTION or MESSAGE_CERTIFICATE. It builds a ProgressMonitor on the JFrame with that message and a 0 to 100 range, and sets both popup delays and the initial progress to 0. It then creates a Task with the context, host, port, trust store file, password and that monitor, adds a ProgressHandler as a property change listener, and calls execute. The only problem is naming. `progressMonitor1` and `task1` are the only monitor and task in scope, so the suffix is noise, probably left over from an earlier copy of the code.

I rename them to `progressMonitor` and `task` at every use inside the method and change nothing else. The existing comments on the zero delays and the 0 to 100 range stay as they are. Both are locals, so no other method or file has to change. I should still check that no field named `task` or `progressMonitor` in this class is now shadowed in a way that matters. No new test is needed beyond confirming that the progress dialog still appears and advances.